The email and phone login callbacks, and several other handlers in the user module, are written against our own callback interface and our own "void" result value rather than Kotlin's standard function and `Unit` types. They also refer to string resources through `R$string`, which does not match how the generated `R` class is reached from source. As a result, these handlers don't fit cleanly with Kotlin-facing APIs that expect ordinary function values, and the resource references don't line up with the generated resources. I want these handlers on the standard Kotlin types, with identical login behaviour.

`EmailLoginCallback` is a single class that handles several events, picked by its `kind` field:
- 0 is the send-code click.
- 1 is the login click.
- 2 and 3 are the send-code result and error.
- 4 and 5 are the login result and error.
- Any other value is a countdown tick that sets the button text to the number followed by "s".

Today it implements `com.functions.Callback`, and every branch returns `VoidValue.INSTANCE`. Its toasts use `R$string.user_toast_email_error`, `user_toast_code_error`, `user_toast_code_send`, `user_toast_code_fail` and `user_toast_login_success`. New instances of the class are handed to `ApiLauncher.launch` and assigned to `onError`, so the class is both a click handler and a network callback.

The root problem is that this code speaks a private dialect. `Callback` and `VoidValue` duplicate what `kotlin.jvm.functions.Function1` and `kotlin.Unit` already provide. Anything written in Kotlin that takes a `(T) -> Unit` can't accept these objects without glue. The same mismatch exists in `PhoneLoginCallback`, in `AppMkClickListener` and around `LazyValue`, and `ModPwdPhoneHandler` uses yet another `Function1` and `Unit` from unrelated packages. The `R$string` import is also wrong for source: the strings live in the nested `string` class of `R`, so the reference has to be `R.string.x` after importing `R`.

I could keep `Callback` and make it extend `Function1`, or wrap each handler at its call sites. Both keep a parallel type alive and push conversions into every caller. Implementing `Function1` directly and returning `Unit.INSTANCE` is simpler, and it matches what `ModPwdPhoneHandler` is moving to. The existing `invoke(Object)` signature already fits the raw `Function1`, so nothing inside the method body has to change shape. Only the interface and the returned singleton change. The `R` change is purely a reference fix, and the resource names stay exactly the same.

Behaviour must not drift, so I need to watch a few cases:
- Kind 0 still rejects an empty input before the email format check, with one shared toast. On success it disables the buttons until kind 2 or 3 re-enables them.
- Kind 1 still checks the email and then the code, in that order, before disabling the submit button.
- Kind 2 still resets `CdnRetryInterceptor.logicFailuresDefault` to 0.
- Kinds 3 and 5 still increment that counter and show the dialog.
- The default branch still formats the tick as `longValue + "s"`.

Every return must be `Unit.INSTANCE`. A Kotlin caller that compares the result, or that expects `Unit`, would break if one branch kept the old value.

I also have to update the consumers, and those still need a look. `ApiLauncher.launch` must accept a `Function1` in its callback slot. The `onError` field and `finallyActions` list need to be typed so they take `Function1` as well. The remaining handlers in the module need the same treatment, including the `Lazy` adapter variable in `PhoneLoginCallback`, and `AppMkClickListener`. Once nothing references `Callback`, `VoidValue` and `LazyValue`, they can probably go. Stale `@Override` comments naming the old interface should be updated wherever they appear.

A test should build the fragment with a fake binding and invoke each kind. It should assert:
- Every call returns `Unit.INSTANCE`.
- An invalid email shows `user_toast_email_error`.
- An empty code shows `user_toast_code_error`.
- A successful send-code result shows `user_toast_code_send` and disables `sendCodeButton`.
- A tick of 9 renders as "9s".

The test should also check that an `EmailLoginCallback` can be passed wherever a Kotlin `(Any?) -> Unit` is expected.